The edit-profile screen's save action is meant to clear focus from every text field before it starts the profile update. It cannot do that today. The profile edit binding gives no access to the last-name and website inputs, and the save click handler still refers to field names the binding does not have. Editors in those two fields could keep focus, or hold uncommitted text, while the update runs. I want the binding to expose both inputs like the other fields, so that saving reliably clears focus from all of them.

The abstract `ProfileEditBinding` holds one final field per view. Every field is assigned once, in its single constructor, in parameter order. It covers the name, nickname, bio, email and several other `ProfileEditTextInputView` inputs, but has nothing for the last name or the website. The save logic in `EditProfileRootClickListener.saveProfile` clears focus through `etUsername`, `etFirstName`, `etLastName` and `etWebsite`, and none of those exist on the binding. The existing equivalents are `nicknameInput` and `nameInput`. The last-name and website views simply have no binding field.

I'll add two `ProfileEditTextInputView` fields, `lastNameInput` and `websiteInput`. I'll take them as the last two constructor parameters and assign them at the end of the constructor body. The class comment warns that arguments match by position and that same-typed views can be swapped without a compile error. Putting the new parameters anywhere other than the end would shift every later argument. Appending them leaves all existing positions alone, and the impl only needs two extra arguments at the tail. Renaming or reordering the existing inputs would mean touching every call site for no gain. The `super(5, view, bindingComponent)` call stays as it is, because these are plain views, not observable variables. The doc comment counting eleven text inputs probably needs a look afterwards.

The generated impl, `ProfileEditFragmentBindingImpl`, must match. It needs `bindings[34]` and `bindings[35]` passed as the final two constructor arguments, and the bindings array grown from 34 to 36 entries. The class doc needs updating to say indices 0..35, with 9..35 coming from `VIEWS_WITH_IDS`. `VIEWS_WITH_IDS` needs entries mapping `edit_profile_last_name_input` to 34 and `edit_profile_website_input` to 35. The layout must actually carry views with those ids. If it doesn't, the lookup probably leaves the slot null, and the `?` casts would hide that until a focus call crashes. I still need to check the layout. I'll also switch the click listener to the real names. `AppBarFadeListener` refers to `collapsingContent`, which should become `headerLayout`, the header `RelativeLayout` this binding already exposes.

One edge case is index collision. The new slots must not reuse an index already taken, and 0..33 are all used, so 34 and 35 are the next free ones. Another is the nullable casts. If a layout variant lacks one of these views, `lastNameInput` or `websiteInput` would be null, and `clearFocus()` on it would fail. So every layout this binding inflates probably needs both views.

A test should inflate the profile edit layout and check that `lastNameInput` and `websiteInput` are non-null and have the expected ids. It should also check that the neighbouring inputs, such as `referralInput` and `dividerBottom`, still resolve to the same views as before. Finally, it should trigger save with focus in the last-name or website field and assert that focus is cleared before `updateProfile` runs.